Annex 5 and 5.1 entries should be named after their commune and street in the forms tree, for example "Immeuble 1: Lyon; Rue du Lac 1". Today that text does not become the entry's name, so entries cannot be told apart after the declaration is closed and reopened.

In ForeignPropertyAnnex the StringConcatenator joins text009 (municipality) and text003 (street) with "; ". It writes the result into getDescriptionField(). The row's description is probably not what the forms tree uses to label an entry, so the joined commune and street never reach the tree. The sibling annex rows do the same thing: ForeignBuildingAnnex, Annex051a and CheckboxCb029 use getDescriptionField(), and OutOfCantonAnnex uses getTarget(). I will point all of them at getTitleValue(), the entry's title. That is simpler than having the tree read the description field. The separator and the order of the fields stay the same, and I will update the comments to say "title".

For the test I want an end-to-end run. It creates a new declaration, ticks the married checkbox so the spouse's annexes exist, sets Vaud on A51CH, and types a commune and street into six annex 5 and 5.1 forms. It then closes the declaration, restarts and reopens it, and asserts that each form's tree entry reads "[Immeuble 1: commune; Rue du Lac 1]". The reload step matters because the title has to survive being saved and read back.